The review-screen callback classes are hard to read. Constructor parameters have meaningless names like `n`, and several branches copy `ReviewUs.defaultFlag` into a local that is never used. The parameters should get descriptive names and the dead locals should go, with behaviour staying exactly the same.

Right now `ReviewTask` takes its dispatch value as `int n` and stores it in `kind`. Its default branch reads `ReviewUs.defaultFlag` into a local `n` that nothing uses. It then shows the thanks-for-feedback toast and calls `close_rating_activity(null)`. The same pattern shows up in `ReviewFailureListener`, `ReviewResultListener` and the rating-bar listener. `ReviewResultListener` also calls its completed task `success`, which is misleading because the code checks `isSuccessful()` on it. `FeedbackTask` takes a plain `string` that is really a path.

I'll rename the parameters to `kind`, `task` and `path` to match what they hold. I'll also drop the unused `defaultFlag` reads. Reading a static int into a local has no side effect I can count on, so removing it should be safe, unless `ReviewUs` does work in its static initializer on first access. I still need to check that. I'm keeping `defaultFlag` itself for now, because other code may still use it. No test should need to change; existing behaviour such as the toasts, the `close_rating_activity` calls and the `reviewdone` write should stay exactly as it is.